The two callbacks in OrderCheckCallback, onSuccess and onFailure, take parameters named apiTask and o. These names say nothing about what they hold and clash with the naming used elsewhere. They should be given clear, descriptive names so the listener is easier to read and maintain. Behaviour must not change.

OrderCheckCallback implements ApiTask.LoadListener. Neither override reads its parameters. onSuccess gets the check result and invite info from orderTask, and onFailure just starts BuyFailActivity from orderActivity. So the names apiTask and o only hurt readability. The single-letter o is especially unclear, and apiTask is easy to confuse with the orderTask field. I'll rename them to task and result, which say what a load listener receives: the task that ran and its payload.

Renaming parameters in an override doesn't touch the interface signature or its callers, so nothing else in the project needs to change. Neither method body refers to the parameters, so they stay as they are. I'm not tempted to start using result in place of orderTask.getCheckResult(), because that would change behaviour and go beyond a naming cleanup. There's no new logic to test. Existing behaviour should hold: onSuccess still branches on is_pay, and onFailure still opens BuyFailActivity.